In the settings list adapter, the code that reads the detected tape width stores it in a local variable named `address`. That name misleads anyone who reads the flagging logic, which decides whether the width is shown as "tape not detected" or marked with "!". Give the variable a name that says what it holds, with no change in behaviour.

In the adapter's view binding for the tape-width row, `item.value` is parsed as a float when it is a String and stored in `address`. If that value is zero or less, the row shows the `tapeNotDetected` string. Otherwise it casts the context to `LayoutSettingActivity` and checks two things: whether `DynamiteHelper.isSupportedCombination(activity.selectedKey, address)` holds, and whether models 1 or 2 are present outside their matching activities. If the check fails, it prefixes the existing text with "!". The comments next to this code already call the value a width, so `address` contradicts them and suggests some memory or device address.

I'm renaming the local to `width` at its declaration, in the `<= 0` comparison and in the `isSupportedCombination` argument. It's a plain local rename, so nothing outside this block depends on it, and the comparison, the string lookups and the model checks stay exactly as they are. This belongs to a wider cleanup of unclear names and magic numbers in other files. No new behaviour needs a test. A rendering check could confirm that a width of 0 still shows "tape not detected" and that an unsupported key and width pair still gets the "!" prefix.